Several identifiers across the app are misspelled. There is a listener class called ButonListener, a version helper called getVersinoCode, a toast helper called showTotas, and in other files things like FriendTyupeID, setTttx_rul, layoyt and ButtonListner. The misspellings make the code harder to search, read and call correctly, and new callers tend to copy the typos. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with behaviour left exactly as it is. Where a name exists in a single place, every reference to it must be fixed in the same pass so the app still builds.

In the registration screen, the private inner class ButonListener handles the clicks for the phone, register and return buttons. It gets the phone, message, user, password and company fields and the phone button through its constructor. The success branch of the SMS response shows a toast through PublicMethod.showTotas. The version check in onPostExecute reads the installed version through PublicInfo.getVersinoCode. None of these is wrong at run time; they are only misspelled. Because showTotas and getVersinoCode are public static helpers shared by several activities, their names leak into every caller.

I rename in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the typos would live on. Nothing outside the app probably links against these helpers, so a straight rename is cheap. The cost is that every reference has to move together. That means renaming PublicInfo.getVersionCode and PublicMethod.showToast at their declarations, and updating the callers in this screen, GrzxActivity, FriendsComment, FriendsSend and any others. The inner class rename is local: I change the class name, its constructor and the single instantiation in findViews. The same pass covers the sibling typos, FriendTyupeID, ButtonListner, layoyt, lenth and the setTttx_rul setter. For setTttx_rul, the declaration on the application class still needs a look. Comments that mention the old names get updated too.

Behaviour must not change. The toast text, the dialog messages and the version comparison stay the same. The one real risk is a missed reference, which the compiler catches, or a reference made through reflection or from a string, which it would not. A grep for each old spelling afterwards should come up empty. A plain build plus a quick check of the registration flow and the update check is enough. No new test logic is needed beyond confirming that the renamed helpers still return the package version code and show the toast.